Tracker task data carries the artifact's id twice: once as a generic id element and once as a separate "Tracker Id:" element with its own key and flags. The two can disagree, and code that looks for the artifact id has to guess which one to read. The artifact id should be one attribute, defined the same way as on application folders.

TrackerReportElement has an ID constant that delegates to ApplicationFolderReportElement.ID. It also has a TRACKER_ID constant that defines its own label "Tracker Id:", key "trackerId", both flags set to true and type "shortText". Both describe the artifact's id; in a query it is the tracker's id. Keeping two constants means two attribute keys for one value, and whichever key a caller picks may be the one that is never filled in. I'll keep the TRACKER_ID name, because it says what the value is in tracker terms. I'll point it at ApplicationFolderReportElement.ID, so the key, label and flags come from the shared folder definition. Then I'll drop ID, and a short comment will record what TRACKER_ID holds.

Removing a constant breaks every reference to TrackerReportElement.ID, so those all have to move to TRACKER_ID. I'll need to check the mapping and query code. Anything that looked up the old "trackerId" key now has to use the shared key instead. Dropping a constant also shifts the ordinals of later constants, and TrackerReportElement.valueOf("ID") would no longer resolve. So I need to look for persisted names or ordinals, for example in saved queries or the attribute cache. A test should read an artifact such as artf1001 as task data. It should confirm the task id and that the id attribute holds the same value under the single shared key.